The "view all services" screen, ServerModelLookMoreActivity, declares the wrong view contract. It claims StoreServiceContract.NYuanOptionalView, which belongs to the N-yuan promotion screen, and its item tap uses an outdated navigator call. It should follow the store-service contract and open the store service detail through the current navigation API.

Right now ServerModelLookMoreActivity implements StoreServiceContract.NYuanOptionalView. That name looks like it was borrowed from the N-yuan promotion screen, but this activity lists store services. Alongside this, the N-yuan activity is moving from NYuanOptionalContract.NYuanOptionalView to NYuanOptionalContract.View2, and other activities are switching their contract interfaces and navigator calls to the current names. So this screen should implement StoreServiceContract.StoreServiceView. I still need to check that this interface exists and that the activity's callbacks match its methods. The item click handler calls IntentNavigator.startServiceDetail with the clicked StoreServiceBean's serviceId, and that call moves to openStoreServiceDetail with the same context and id.

I'm keeping the existing lookup through ServerModelLookMoreActivity.this.adapter rather than the listener's adapter parameter. As the comment says, both refer to the same adapter here, so this is not the moment to change it. I should also look for any other callers of startServiceDetail that may still need updating. A test should confirm that tapping an item launches the service detail screen with that item's serviceId, and that the activity still builds against the store-service view interface.